The delivery verification-code dialog is awkward to drive. Its countdown chain calls operators under short, unclear names instead of the standard RxJava ones, and the same chain appears in the other verification-code dialog. Its host-facing names are inconsistent: an interface called just "Callback" with methods named after buttons instead of actions, and "authorizing" wording for state methods. When a code is rejected, the host cannot empty the input so the courier can type a new code. The dialog needs a working countdown, clear action-oriented names, and a way to reset the entered code.

Right now DeliveryVerifyCodeDialog exposes a nested Callback interface with onCodeComplete, onSendVoiceClick and onSendMessageClick, set through setCallback. Hosts drive it with startCountdown, showAuthorizing and showAuthorizeSuccess. The click handler routes delivery_dialog_send_mess and delivery_dialog_send_mess_voice to the callback, and only when one is set. The input's completion listener passes the finished code to onCodeComplete. startCountdown builds an Observable.interval(0, 1, SECONDS) chain, but the operators are called as b, a, a, a, a. Those single-letter names are unclear, and I can't rely on them as the RxJava 2 Observable API that the io.reactivex imports point to.

The countdown fix is mechanical. Reading the chain in order, it subscribes on the main thread, observes on the main thread, maps tick n to 60 minus n, takes 60, and subscribes an Observer whose onSubscribe stores the Disposable. So I spell the calls out as subscribeOn, observeOn, map, take(60L) and subscribe. Order and values stay as they are, so the display still runs from 60s down to 1s with the first tick immediate, and the stored disposable still lets dismiss stop updates on a closed dialog. VerifyCodeDialog has the identical chain with the same short names, so it needs the same correction. I could pull the countdown into a shared helper. A new RXUtils.verificationCountDown is arriving for the register screen, but it uses the older rx.Observable API with Subscriber and drives a Button's text, tag and enabled state, not a dialog TextView with a disposable. Forcing both dialogs onto it would mix Rx generations, so I keep the inline chains.

For naming, I rename the interface to VerifyCodeListener, with onVerify(code), onVoiceVerify() and onResend(), and set it through setVerifyCodeListener. The state methods become showLoading and showSuccess. These names say what the host should do rather than which view was tapped. The field can stay named callback internally, which keeps the null guards in onClick and in the completion listener as they are. showLoading still hides inputContainer, shows statusContainer and sets "授权中...". showSuccess does the same with "授权成功,请开锁" plus tickView.setSuccess(). I update the comment that compares the two.

What's missing today is recovery from a wrong code. After onVerify, the host may learn the code was rejected. The digits the courier typed are still in verifyCodeView, so they have to be deleted by hand. I add clearInput, which sets the view's text to an empty string so the host can reset it before letting the user retry. I need to confirm that clearing the text doesn't fire the completion listener with an empty string. It should only fire on a full code, but I'll check verifyCodeView's behaviour.

I'm also dropping DialogInterface.OnKeyListener from the implements clause. I need to look at whether an onKey override still exists in the class. If it does, it has to go or it won't compile. I also need to check whether anything calls setOnKeyListener(this), since back-key handling would change. Every host that calls setCallback, showAuthorizing or showAuthorizeSuccess, or implements the old Callback methods, has to move to the new names. I'll search for those call sites.

Tests should check the following. The send-message button triggers onResend and the voice button triggers onVoiceVerify. Completing the input delivers the typed code to onVerify. Taps with no listener set do nothing. clearInput leaves the input empty. showLoading and showSuccess toggle the two containers and set the exact status strings. The countdown emits 60 down to 1 and then completes, and dismissing the dialog disposes it before all 60 ticks have run.